In PushEventProvider, the factory that supplies PushMessageHandler, the provider of CardTemplateRepository is called vehicleStore. That name appears in the field, in the constructor and create() parameters, and in get(). It suggests a vehicle store, but the object is a card-template repository. Anyone reading or debugging the wiring has to check the type to learn what is actually injected. The sibling push handler factories have the same mismatch. I want the name to match what it holds, with no change at all to behaviour, argument order or the public signatures' types.

PushEventProvider holds five providers. The fifth is typed Provider<CardTemplateRepository> but is named vehicleStore. The constructor asserts it is non-null and stores it. get() resolves it last and passes the result to NotificationModule.createPushHandlerO, alongside context, sender, deviceInfo and localNotifier. The static create() takes the same five arguments and forwards them in the same order. The code works. The only problem is the misleading name, which makes this repository look like vehicle storage.

The fix is to rename it to cardTemplateRepository. The field, the constructor parameter, the assert, the assignment, the call inside get() and the create() parameter all change together. Renaming the type to fit the name would be wrong, because CardTemplateRepository is the real dependency and is used elsewhere. Because only a local name changes, the parameter types and their order stay as they are. So create() callers and createPushHandlerO are unaffected. Java parameter names are not part of the call contract, so nothing outside the class needs to change for this file.

The same vehicleStore mismatch exists in PushDeliveryProvider and PushAlertProvider, and PushPipelineProvider has a similar one with commonPrefs holding a SchedulerProvider. I will rename those in the same sweep so the factories stay consistent. When I do, I need to check their doc comments so no example still names an old field. Other factories in the package probably have similar names and still need a look. No test needs to change behaviour. A compile check plus the existing tests that build the push handlers should confirm that get() still passes the repository as the fifth argument, and that a null result still throws NullPointerException with the same message.